When a single docxupload request carries several files, each stored document should keep the content type its own upload part was sent with. Today this behaviour is not covered by any test, so a regression that stores the wrong type, such as reusing the first part's type, could go unnoticed. We want a test that pins down per-file types within one request.

The only change here is a new test in DocumentStoreServicesTest, so I am asserting behaviour rather than fixing code. I still need to check whether the upload service already records a mimetype per part; this test will answer that. The risk I want covered is that the service reads one content type for the whole request, or guesses it from the file extension. To catch both, I build one FileUploadAction with two parts under the same field name "file". The first is a PDF added through builderFileAsUpload, with no type given. The second is added through fileBuilder with an invented extension, ".t003notes", and an explicit "text/x-t003-notes" type that no extension lookup could produce.

I run docxupload into folder "t003" and read back the ListDTO of FileUploadDTO results. Then I load each uuid through ObjectDocumentBO and check that the first is "application/pdf" and the second is "text/x-t003-notes". The assertions depend on the returned elements keeping the order the files were sent in; that ordering still needs confirming in the service.